The chat's message list shows every message with the same plain bubble row, whatever its type. A bot's "was this helpful?" rating message, a request for a phone number and a request for a link all show as text, and the visitor has no way to answer them in place. The rating message should offer thumbs up/down buttons, and those should appear only on the last message. The phone request should take a number with a dial code and check it before sending. The link request should check the URL before sending. Wrong input should show the card's error message instead of being sent.

Today `onCreateViewHolder` inflates `siq_item_message` and wraps it in a plain `AbstractMessageHolder` for every view type. `getItemViewType` already returns the message type's ordinal, so the adapter gets enough information to tell types apart but never uses it. That is why rating, telephone and URL messages come out as ordinary bubbles.

I keep the common row and branch on `e_2.entries[viewType]`. Each card type inflates its own layout into the row's `siq_msg_card` FrameLayout and gets a dedicated holder. I prefer this over a whole separate row layout per type because the bubble, alignment and timestamp handling stay shared. Only the card content differs. The row is cast to ConstraintLayout and I look up `siq_msg_bubble`, because the phone and URL holders take the row, the bubble, the fragment as host and listener, and `fragment.inputState`. That shared input state is what lets typed text survive a rebind, and the phone-card test checks exactly that. The feedback holder is built from the row alone, and its views and listeners (`rootLayout`, `cardImage`, `lastMessageLayout`, the two thumb buttons, `timeView`) are set with `apply`. It probably makes sense to tidy that into a constructor later, but assigning fields matches how that holder exposes them. Anything else falls through to `AbstractMessageHolder` as before, so text messages keep their current behaviour. Since `card` uses attach=true, the inflated view goes straight into the frame, and the holders look their views up from the row.

Edge cases. The rating row must hide `siq_feedback_row` when the message isn't the last one, so binding has to know the position relative to the list's end. The phone check must reject something like "12345" and accept "(555) 123-4567". The reply is the dial code plus a space plus the number, and the card's own dial code must not end up doubled when a value like "+919876543210" comes with countryCode "+91". Editing the field should hide the error again. The submit listeners read `message.meta!!`, so these card types assume meta is present.

Supporting pieces change along with this: the submit and dial-code listeners, the image-tap listeners, the new card layouts, and the test helper that can now seed chosen messages and find a row by adapter position. Tests should pin down several things. Thumbs-up should send ":thumbsup:" with `respondedMessage` true. The rating buttons should be hidden when another message follows. A bad phone number should show "Not a number" and leave the transcript unchanged. A valid one should send "+1 (555) 123-4567" as WidgetInputTelephone. The URL card should validate in the same way.